The manager classes' async result handlers, in MineManagerImpl and YunTaskManagerImpl, crash when no callback listener is supplied. In each onPostExecute, a missing listener leads into the failure branch, which then calls onFailure on that same null listener and throws a NullPointerException on the UI thread. Callers that fire a request without caring about the result, or that pass null by mistake, bring down the app instead of the result being quietly dropped. With no listener, the handler should simply do nothing. A null response with a real listener should still report the generic "操作失败" failure as it does now.

Every onPostExecute in this class has the same shape. The first branch tests whether the listener (named listener in some methods, actionCallbackListener in others) is null or the response is null. Either case sends control into a branch that calls onFailure("", "操作失败") on that listener. When the response is null but the listener exists, this is the intended outcome: a generic failure with an empty code. When the listener itself is null, the call dereferences null and throws.

The cause is the combined condition. Two different situations are folded into one branch, and only one of them can safely call back. The code never separates "nobody to tell" from "something to tell but no data". Because this runs in onPostExecute, the exception is raised on the main thread, so it probably takes the whole app down rather than just one request.

I'm keeping the fix small. Inside that first branch, I guard the onFailure call with a listener null check. I could split the condition into two branches, or return early at the top of onPostExecute when the listener is null. Either would read a little more clearly. But the guard keeps every handler's structure identical to today's, and the later branches still cannot be reached with a null listener, because the first condition catches that case. That matters for the success branch, which calls onSuccess and logs through KLog.json and JSON.toJSONString, and for the error branch, which calls onFailure. With the guard in place, a null listener skips all of that, including the fastjson serialization. I'm also leaving the existing comments and messages alone. The generic "操作失败" text and the empty code stay exactly as they are for the null-response case.

There are a few edge cases to keep straight. If both the listener and the response are null, nothing happens and nothing is logged. If the listener is null and the response is valid, or carries errors, the response is now silently discarded. That is the wanted behaviour, since no one is waiting for it. A response with a real listener is unaffected in every branch.

The same pattern is copied across this file for the profile, file upload, nickname, birth date, gender, area, password, legal entity, and mobile phone operations. It also appears in YunTaskManagerImpl, where the condition and call sit on one line in braces. Each copy needs the same guard. I should also search the other manager implementations for any remaining `listener == null ||` branches that call the listener, because they probably share this template.

A test should drive each handler's onPostExecute with a null listener and with both a null and a non-null response, and assert that no exception is thrown. It should also pin down that a non-null listener with a null response still receives onFailure with an empty code and "操作失败". It should check as well that the success and error paths still reach the listener unchanged.